The abstract class that holds a swipe button's look and text is called SwipeConfirmView. That name suggests a View, but it is just a plain settings holder, and SwipeButton's own setter already calls it "custom items". Rename the type so its name says what it is and matches that setter, with no change in behaviour.

Right now SwipeConfirmView in app.swipe is an abstract, non-View class. Callers fill in fields such as swipeText, backgroundColor and thumbSize, then hand it to SwipeButton through setSwipeButtonCustomItems. LockScreenHolder extends it, and FrmLockScreen builds one to configure the unlock bar. The name "View" misleads anyone reading SwipeButton, which really is a View and keeps this object in a private field. The setter name already uses the better wording, so the type should be SwipeButtonCustomItems. I am renaming the class rather than the setter because the setter is the part that is correct.

This is a plain rename of the type with its file moved to match. Everything that names the type has to follow: the import and the declared type of swipeItems in FrmLockScreen, the superclass of LockScreenHolder, and the field and setter parameter in SwipeButton. I still need to search for other users, such as other holders or XML references. I will rely on the build to pin this down, since nothing changes at runtime.